When the forgot-password screen's activity is recreated, for example after a rotation or process restore, a second password fragment is created and added on top of the one the system already restored. Recreation should reuse the existing fragment so only one copy exists and its state carries over.

Right now onCreate builds a new ForgetPassData state and always constructs a fresh ForgetPassFragment. It then runs three transactions on it: add into forget_pass_content_view, then hide, then show. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked instances. The restored one keeps no presenter or listener link to the new activity. The fix is to look up the fragment by the container id with findFragmentById first and only construct one when nothing is found. Either way, setPresenter and setActivityListener still run, so the restored fragment gets wired to the new state and to this activity.

The add step has to be skipped when the fragment was restored, because adding an already-added fragment fails. So I guard only that try block, which keeps the commit-then-commitAllowingStateLoss fallback. The hide and show steps stay as they are. The state object is still recreated each time. Whether the restored fragment copes with a fresh presenter probably needs a look. A test should recreate the activity and assert that exactly one ForgetPassFragment sits in the container, is visible, and reports back to the current activity.